On the return (退货) form, tapping the "borrowed goods" row does not bring up a list of what the user has borrowed. It should open a read-only page listing each borrowed item with the count held and its unit, so users can see what they are returning.

The return form already shows the borrowed goods in summary, since 智慧黑板 appears on it. Tapping item_has_borrowed probably tries to open a page by the name "GoodsListFragment" and passes the goods as a JSON list under "text", but no page of that name exists yet. I'll add it as a SimpleListFragment over BorrowedGoodsData.GoodsItem, reusing the pref_item_a key/value row. The key is the name. The value is the hold count followed by the unit. I'll write only the read-only mode 3 the return form uses. Modes 1 and 2, the picks for the lend form, probably have no reachable caller, so I'm leaving them out and noting that in the class comment.

For edge cases: a missing or empty "text" argument, or an empty parsed list, shows the empty view. A null hold count renders as "0", and a null name or unit renders as empty. The test opens the return form, waits for 智慧黑板, and clicks the row. It then waits until a different screen is in front and shows "1台". Finally it asserts the rows read 录播教室 3套 and 智慧黑板 1台 in that order, which pins the ordering and the count-plus-unit formatting.